The news fragment for non-home channels drives the pull-to-refresh layout through single-letter imports and calls such as a.f, c.e, c.g, f(), b(), c(), a_() and header.b(). Nobody can tell from reading it which call starts a refresh, which ends one, and which toggles a gesture. That makes the paging logic hard to review and easy to break. I want the fragment, and the other screens that use the same layout, to use the refresh library's descriptively named public interfaces and methods. Refresh, load-more, paging and empty-view behaviour must stay exactly as it is now.

Right now the fragment imports three types from the refresh library under single-letter packages and names: f, e and g. It registers listeners through two overloads both called a(...). Its callbacks are the methods a_() and a(). It ends animations with b() and c() and toggles gestures with c(boolean) and b(boolean). The reason these names are so terse is unclear, but the effect is that the same letter means different things depending on arity. b() ends a refresh while b(true) enables load-more. A reader has to memorise a table to follow the paging comments, which talk about refresh and load-more in plain words.

I work out the mapping from how the code uses each call. f() is called from the empty view's click and after the login check to kick off loading, so it is autoRefresh. The listener typed g gets a_ and resets pageNum to 1 with loadMode 2, so g is OnRefreshListener and a_ is onRefresh. The listener typed e increments pageNum with loadMode 1, so e is OnLoadMoreListener and a is onLoadMore. The parameter type f is RefreshLayout. The no-arg b() sits on the loadMode 2 branches, so it is finishRefresh, and c() sits on the loadMode 1 branches, so it is finishLoadMore. The one-arg c and b are setEnableRefresh and setEnableLoadMore.

I also need to get the header right. This fragment passes R.color ids to header.b. The associated-tasks activity and the yard list pass resolved colours from getResources().getColor to header.a. So b here is setColorSchemeResources, not setColorSchemeColors. Swapping them would compile, since both take ints, but it would quietly produce the wrong colours. That is the easiest mistake to make in the whole rename.

I rename rather than wrap the library in a local helper or subclass. The library already exposes these named methods, and wrapping would only add another layer to translate. The same import block and the same call patterns appear in the home content fragment, the associated-tasks activity and the yard list. Those probably have to move in the same step so the project builds against one consistent API. The activity that implements both listener interfaces keeps its explicit casts on registration, and its method names change along with the interfaces. I should also check that the library version in the build actually exposes these names as public.

One edge case is shadowing. In each callback the parameter is itself named refreshLayout, so finishRefresh and finishLoadMore act on the parameter. The enable toggles go through DynamicOtherContentNewFragment.this.refreshLayout. I keep each receiver exactly where it is so nothing moves between the layout passed in and the field. The callback order stays the same too: set loadMode and pageNum, adjust gestures, call requestNews(false), then end the animation.

A test should pin down the existing behaviour. Pulling down sets loadMode to 2 and pageNum to 1, enables both gestures, and finishes the refresh. Load-more advances pageNum, and an empty result steps it back, so after an empty page 3 the next request asks for 3 again. An empty refresh clears newsItems, finishes the refresh and shows the empty view, and clicking that view triggers a refresh. When the user is not logged in, the fragment shows the login toast instead of refreshing.